The seconds-to-milliseconds conversion for the providers refresh interval is done inline in the mapping package, while a function with the same name exists in app.di.singleton. Two copies of one conversion can drift apart. The mapping function should reuse the shared one and keep its behaviour.

Right now mapProvidersRefreshInterval in the mapping package turns a nullable seconds value into milliseconds itself, using TimeUnit.SECONDS.toMillis on the Long value. Null passes through as null. The file already imports splitToInts and sumDurationMillis from app.di.singleton, so this refresh conversion is the odd one out that does its own work. I plan to turn it into a thin delegate to app.di.singleton.mapProvidersRefreshInterval. Because the name is the same, I call it by its fully qualified name rather than import it, so the local function doesn't shadow or clash with it. Once the body delegates, the TimeUnit import is no longer used and goes.

I should still check that the singleton version keeps null as null and returns a Long? in milliseconds. If it takes a different parameter type or treats null differently, delegating would change behaviour. I'll also mention the delegation in the KDoc. A test should pin down that null maps to null, that zero maps to 0, and that a value such as 1 maps to 1000 through the mapping entry point.